The payment dialogs, FastPaySimpleDialog among them, call FragmentManager and FragmentTransaction through single-letter method names such as a(), b() and c(). The code is hard to read and to maintain. These calls should use the standard fragment API names so that intent is obvious and the code works with the ordinary support library.

In FastPaySimpleDialog, showDialog calls mFm.b() and then mFm.a("SdkFastPayDialog"). If a fragment with that tag already exists, it opens a transaction with mFm.a() and runs ft.a(oldFragment).c(). The show override does fragmentManager.a(), then ft.a(this, tag), then ft.c(). From the call shapes, these map to executePendingTransactions, findFragmentByTag, beginTransaction, remove, add(fragment, tag) and commit. I keep the control flow exactly as it is. Only the names change, so pending transactions still flush first, an old dialog is still removed before the new one is created, and show still commits an add without a container.

The same single-letter pattern runs through SingleClickPayFailedDialog, ContinuePayDialog, SourcePriceDialog and the base activities, including replace in place of b(...). The loading indicator config calls become setSpacing, setDuration and setAnimators, and the view call becomes setIndicator. Those all need the same renaming. A test should pin that calling showDialog twice leaves one dialog under the tag.